The news detail screens delete the article's local content file by calling the third-party utility library's file deletion directly, using its fully qualified name. Detail screens should go through the app's own file helper for deletion, so that file removal is handled in one consistent place.

Today NewsDetailActivity deletes the file at mArticleDetail.url in two places, each guarded by a null check on mArticleDetail and a non-empty url check. Both call com.blankj.utilcode.util.FileUtils.delete with its fully qualified name, and MediaNewsDetailActivity does the same in its own two places. With the library spread across screens like this, changing how deletion works or swapping the library means touching every caller. I will add a small deleteFile(File) wrapper to the app's FileUtils that returns the library call's result. Then I will point each call site at it. Behaviour stays the same: the guards around the calls are unchanged, and the returned boolean is still ignored.

In this file the bare FileUtils name has to resolve to the app helper, not the blankj class, so the import probably needs checking. Other places that still call the library directly probably need a look. A test should confirm that the app file is deleted on both exit paths and that an empty url is skipped.